The helper for checking whether an EditText is empty is imported across the app under the name EditTextUtils2, a leftover numbered name. Call sites, including REditPointDialog's focus-loss handler, should use the plain EditTextUtils name with unchanged behaviour. A single clear name keeps the shared utility consistent.

Today REditPointDialog imports unnamed.EditTextUtils2 and calls its isEmpty(edit) in the focus-change listener. On focus loss the listener returns early unless the field is empty. For an empty field it fills in "0" for degrees and minutes and "0.0" for the other fields, and the text watcher then stores zero in the model. Nothing about that logic needs to change. Only the class reference moves to unnamed.EditTextUtils, which means changing the import and the one call site here.

The same rename goes through every other user of isEmpty. That covers the other REditPointDialog, the create/rename, text, action and support dialogs, the CDAddEditDialog variants, the reference-system activities, the intersection dialog and the NTRIP settings. Any call site left behind will fail to compile, so the build itself is the main check that the rename is complete. I still need to check whether the EditTextUtils class already exists or has to be created by renaming the old one.

A test should confirm that isEmpty gives the same result as before on empty and filled fields, including whitespace-only text, which CDAddEditDialog's comment says is checked.